The Bullet class uses names that hide what its fields and methods mean. `direction2` really says which way the bullet faces, where 0 is left and anything else is right. `stage2` really says which side the bullet can hit: 0 hits actors, 1 hits the player, and -1 means neither. `getState()` does not return the bullet's state but the hit data handed to whatever it strikes. Anyone reading the collision code or writing tests has to dig to learn this. These members should have names that say what they do, with behaviour unchanged.

Today Bullet keeps two instance fields with unhelpful names. `direction2` is set in `launch` from a parameter of the same name, and a value of 0 starts the bullet offsets[1][0] behind x and moves it left, while any other value moves it right. The draw code then switches on it to choose the flipped draw for case 0. `stage2` starts at -1, is set to 1 in `launch`, and is reset to -1 when the bullet leaves the camera's horizontal range. The collision checker reads it: 0 means test against the monsters, and 1 means test against the player. `getState()` builds an eight-int array of position, offsetY, direction and the four frameInfo values for the kind. The collision checker passes that array to `setPendingHit`. None of these names say that.

I'm renaming `direction2` to `facing`, which also matches the existing `setFacing` wording used elsewhere. I'm renaming `stage2` to `targetSide`, because it picks the side the bullet can hit, and `getState()` to `getHitInfo()`. I'm not splitting `targetSide` into booleans or an enum, even though the code treats it as a three-way value. That would change the field's type, and other code compares it with integer literals. Keeping it an int makes this a pure rename. The comments that mention `direction2` need updating too, so that in launch and the draw switch they talk about facing. That includes the note that any nonzero value moves right but only 1 has a draw case; I leave that behaviour alone. `launch` stays public with the same parameter order.

`stage2` is package-visible and is read from outside, so every reader has to follow. CollisionChecker compares `missileArr[i].stage2` against 0 and 1 and calls `getState()` twice for monsters and the player. Its comment describing the targets needs the new name as well. FightingTest waits on `missileArr[0].stage2 == 1`. Other classes probably have their own `getState` or similar methods, so I have to rename only the Bullet one. I also need to check that no reflective lookup by field name, such as a test helper reading fields by string, still refers to `stage2`. The same pass touches other names across the project, such as `projArr` becoming `npcArr` and `effectArr` becoming `pickupArr`, so the neighbouring code has to compile against those as well.

Behaviour must not change, so the existing fighting test is the main guard. An enemy shot must still become active with `targetSide == 1` and then lower the player's health. The test does not check that the hit-info array reaching `setPendingHit` carries the facing in slot 3. A left-facing shot should still be drawn flipped and despawn with `targetSide` back at -1 once it leaves the screen.